The custom view classes, such as the My Shows spinner view, no longer build against the updated view-binding library, whose view-lookup contract and init hook have changed. They should compile again and keep binding their child views, like the text field, exactly as before.

Right now MyShowsSpinnerView_ runs init() inside its notifier setup and, in onViewChanged, gets text by calling hasViews.findViewById(R.id.text) and casting to TextView. The library's HasViews contract probably now asks implementers for a generic internalFindViewById, and the base class's init hook is probably now named initActivity. So the class has to implement that lookup by delegating to its own findViewById with an unchecked cast, and it needs the android.view.View import for the bound. I could keep findViewById and add a thin wrapper, but the library calls the new method, so matching its name is the simplest fit.

The behavior has to stay the same. text is still null when the inflated layout has no R.id.text. The same rewrite applies to the sibling views, such as FansView_, the loading footers and ProfileConversationsFilterChooser_. The initActivity rename in MyShowsSpinnerView still needs checking. A test should confirm that text is bound after inflation and is null when the id is missing.